The settings screen gets its labels and icons by passing raw integer resource IDs to `stringResource` and `painter`. Nobody can tell from the code which label or icon a row shows. Any change to the app's resources, such as adding, removing or renaming a string or drawable, can renumber the IDs. Those literals would then point at the wrong text or icon, or at nothing, with no compile-time warning. The screen should name each resource it uses, so the code is readable and the build catches a missing resource.

`SettingTextContent` is a lambda that dispatches over several cases. Each case either calls `TextComposables.text` with `ViewHelpers.stringResource(id, composer)` or calls `IconComposables.icon` with `ItemMapper.painter(id, composer)`. An existing comment says only the resource id differs between the text cases, and the painter cases share the flag pair 56, 12. So the resource argument carries all of the per-row meaning, and it is the one thing written as an opaque literal like 2131821032 or 2131230928.

These numbers are not stable. The build tool assigns them when it generates the resource table. They can shift whenever resources are added or removed, or their order changes. A hardcoded literal survives such a shift and compiles cleanly, but it silently resolves to whatever resource now holds that slot. The failure shows up as a wrong label or icon at runtime, or as a resource-not-found crash. The compiler never catches it. Readers also can't tell that one row is "privacy_policy" and another is "backup" without looking up the table.

The fix is to replace each literal with its generated `R` field. The string cases become `R.string.settings`, `restore`, `terms_of_service`, `account`, `secure_archive`, `overwrite_existing_data`, `privacy_policy` and `backup`. The drawable cases become `R.drawable.ic_exit`, `ic_merge`, `ic_privacy`, `ic_security`, `ic_web` and `ic_email`. I'll use the fully qualified `com.mirario.bookman.R` rather than an import. That needs no change to the import block and can't be confused with `android.R`, which has its own `string` and `drawable` classes. I also considered keeping the literals with explanatory comments, or copying them into local named constants. Neither helps, because the numbers would still drift out of sync with the generated table. `R` fields are regenerated on every build, and a missing name fails compilation.

The main risk is mapping a number to the wrong name. Several IDs sit right next to each other, and a slip between neighbours would compile fine and just swap labels. These pairs need particular care: 2131820992 and 2131820993 for overwrite_existing_data and privacy_policy, 2131821056 and 2131821057 for terms_of_service and account, and 2131230927 and 2131230928 for ic_email and ic_exit. I'll check each literal against the current generated `R` or the resource table before replacing it, rather than guessing from position. The call shape stays the same, and so does the odd blank line inside the `painter(` calls. Only the argument changes, so the composer flags and the `skipToGroupEnd` branches behave as before.

Other screens probably use the same literal-ID pattern for strings and drawables, and they need the same conversion in the same pass. Otherwise the app is only partly protected against renumbering. I'll search the project for other `stringResource(` and `painter(` calls that take integer literals. Every name I reference must actually exist in the resources, but a missing one now fails the build, which is exactly what I want.

A test should render each settings row and assert the exact displayed text for the string cases: Settings, Restore, Terms of Service, Account, Secure Archive, Overwrite existing data, Privacy Policy and Backup. That pins the mapping down, so an adjacent-ID mix-up would be caught. For the icon rows, a screenshot or semantics check against the expected drawable covers the rest. A clean compile proves that all referenced names exist.